The election screen's presenter is out of step with the rest of the app: it still looks for its view in an old package and calls an "update election" endpoint, when what the screen actually does is post a comment on an incident. It should build against the current view and API layout and send the text as an incident comment.

Right now ElectionPresenter imports ElectionView from the views package. The other presenters, like SubscribePresenter and LookupPresenter, take their views from app.view, so this one is the odd one out. Its updateElection method calls service.updateElection(token, id, status), but the screen's purpose is to post a comment on an incident. ApiService is being moved to plain Retrofit types, and the comment-posting call there is postIncidentComment. I still need to check whether an updateElection endpoint survives that rework at all. So I'll move the import to app.view.ElectionView and point the call at postIncidentComment, passing the same three arguments. The class and method docs need updating too, so they say the method posts a comment rather than changing a status.

I'm keeping the public name updateElection. Renaming it would force changes in every caller for no real gain. The status argument is still sent through as a plain string with no validation, and I'll document that. The enqueue callback stays as it is. A test should check that updateElection calls showLoading and then hits the comment endpoint with the token, id and text unchanged.